The channel TLC lookup hands its result to the LiveData through an unclear call named `o` rather than a standard LiveData setter, and its comment promises behaviour it cannot give. It should deliver the filtered, limited items reliably from the IO thread, with an accurate comment.

Today `getTlcLiveDataForChannel` creates a `MutableLiveData`, then does its read inside `runBlocking(Dispatchers.IO)`. It loads the items for `channelId`, keeps only entries whose `channels` contains `channel`, applies `take(limit)`, and passes the result to `liveData.o(...)`. I can't tell what `o` is. It is not a setter I recognise on `MutableLiveData`. The block runs on an IO thread, so `setValue` is also out, because it asserts the main thread. `postValue` is the thread-safe choice. The catch is that the value is then dispatched to the main thread asynchronously. The LiveData probably does not hold the items yet when the function returns, especially if the caller is the main thread, which is blocked in `runBlocking`. So I'm rewriting the comment: it now says only that the result is posted once and does not refresh on later writes.

Alongside this, `ProgramsDataRepository` overrides `getPrograms` and `getProgramsLiveData` as functions instead of properties. The `ProgramsRepository` Java interface gets a typed `LiveData<List<FeatureFlag>>`. A test should observe the returned LiveData, idle the main looper, and check that the channel filter and limit are applied. It should also confirm that a later insert does not emit again.